The order ticket printer code has accumulated small bits of noise that make it harder to read and trigger IDE/lint warnings. Single strings are wrapped in String.format("%s", …) for no reason. There is an unused local holding the web-order header string. A nested check repeats the isHalfHalf condition it already sits inside. The same kind of clutter exists in the history, order and repository screens. We want this code cleaned up so the printer logic reads plainly, and printed tickets must come out exactly as they do today.

In OrderPrinter, printOrderType builds a webOrder string from R.string.ticket_header_web_order. That variable is never read in the parts of the function I'm touching, so it can go once I confirm nothing further down uses it. printOrderData builds orderDate, orderTime and orderNumberWithoutTableNumber by concatenating a resource string with a value, then passes the result through String.format("%s", …). The futureDateText print and the halfPrefix literal get the same wrapper. Formatting a single String with "%s" returns that same string, so the call only adds noise and an allocation.

The half/half block has if (isHalfHalf) with if (isHalfHalf && det.unitSell != 0f) inside it. The inner isHalfHalf is always true at that point, so the inner test reduces to det.unitSell != 0f. Removing the redundant part leaves control flow unchanged.

I'm deliberately leaving the multi-argument calls alone: String.format("%s%s%s", …) for the table-number line and the dotted price line, and String.format("%s %s", "1/2", …). These really do combine several pieces. Turning them into templates would be a style change rather than removal of dead weight, and I want to keep this change narrow. There is one edge case to weigh. In the date and time lines, the concatenation with a possibly null item?.order?.inTime already produces "null" in the text today, and that stays the same because I'm only dropping the outer format call. Also, sdf.format is still handed item?.order?.orderDate?.time, which may be null. I'm not changing that behaviour either.

The other files get matching cleanup:
- HistoryFilterActivity drops the format wrapper around sdf2.format, replaces the odd null-as?-Date assignment with plain null, and uses the imported Toolbar name.
- HistoryFragment loses a redundant emptyList() assignment and an empty forEach.
- OrderFragment stops using !! on a literal false and on non-null order fields.
- OrderListFragment and OrderRepository use short names for Observer, Exception and Date, and access PrinterApp's companion members directly. The null check on printingTimeList goes, which probably needs a look to make sure the field is non-null.

A test should pin the exact ticket text. It should render a ticket for a regular order, a "T" order and a half/half item both with and without a unit price. Those should match the current output character for character, including the dot padding.